The book statistics refresh sends the date type in a format the backend does not expect, and the fetched trend is stored into the wrong field of the statistics UI state. Forced reloads should send the correct date type and then report success or failure properly.

Right now DataRefreshLambda builds BookStatisticsReq with source.dateType.value. The category statistics refresh elsewhere is being switched to dateType.name.lowercase(), which suggests the server wants the lowercase enum name, not the value field. I'll build the request the same way here so the two requests agree. The parameter order stays the same: input, date type, year, week. Once the trend arrives, the compareAndSet loop copies it into summary, but the screen probably reads statistics, as the category path does with copy(statistics = ...). I'll keep the retry loop and change only which field is written.

The message calls go through messages.show, and I'll use showMessage for both the fixed "刷新成功" text and AppErrors.of(e). I still need to check that showMessage accepts the AppErrors result. The forceReload gating stays as it is, and CancellationException is still rethrown. A test should pin down the lowercase date type in the request, that statistics holds the trend after a forced reload, and that one message appears on success and on failure, with none when the refresh is not forced.